The multiple-purchase refund page opens with nothing to refund: the count starts empty and the amount is zero. A buyer who picks a reason and submits is told there is nothing to refund, unless they first tap plus. The page should open at one of the good, showing its refund amount, so a single-item refund just works.

Today MultipleOrderApplyRefundActivity opens with no quantity chosen. The existing test shows the consequence: after a reason is picked with onItemClick(0), tapping tvApplyRefund gives the toast "退款金额为0，无需申请". The group-buying delivery test has to tap tvAdd before submitting for the same reason. The cause is probably the initial count and amount set when the activity is built from the passed goods. I want the page to start tvCurCount at one and fill tvApplyRefundAmount from the good's price, using the same formatting the plus button already uses. I don't want a separate default path, because its text could drift from what the plus button shows. The reason check must still come first. Whether the zero-amount guard is still reachable, for example after decrementing, needs a look, but I leave it in place.

The test pins the opening state. With a good priced "20.00", tvCurCount reads "1" and the amount reads "¥20.0". Tapping apply without a reason still toasts "请选择退款原因". The delivery-detail test drops its tvAdd tap, asserts "¥59.0" on opening, and still completes the refund.